The fragment helpers that every screen uses to reach the app module and to navigate have unclear names, f4_2.g and f4_2.h, and the screen-size helper is called mw.k. Anyone reading MoreFragment, SignupFragment, WebViewFragment, QRScannerFragment or IdentificationFragment has to look them up to know what they do. The helpers should have descriptive names so call sites explain themselves. Behaviour must stay exactly as it is.

At present MoreFragment calls f4_2.g(this) to get the AppModule, for the client id in onViewCreated and for the login repository and session manager on logout. It calls f4_2.h(this, ActionOnlyNavDirections(...)) to open onboarding. The other fragments use the same pair, and QRScannerFragment also uses mw.k() for the screen width in its viewfinder offset. From the call sites, g returns the AppModule for a fragment. h seems to navigate only when navigation is possible, though I should confirm that in its body before I name it navigateIfAvailable. k looks like the screen width in pixels. I am renaming them to FragmentAppHelper.appModule, FragmentAppHelper.navigateIfAvailable and ScreenSize.widthPixels. I am not adding wrapper extensions, because a rename keeps every call site's arguments and semantics identical and does not leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That means the imports and the call sites in these fragments and any other files that reference f4_2 or mw, so I will search the whole project, including Java callers and data-binding layouts, which may reference them by name. k6_2.h stays as it is for now. It still needs a look to decide whether it should be renamed too. A test can check that the viewfinder offset and the navigation calls give the same results as before. It should also cover the QR login flow, where handleScannedId still checks userComponent.user both before and after login.